CollageView is cluttered with throwaway local variables that only alias a field or another local for a single following statement, such as copying the activity, the sticker bitmap, a progress bar or an array into a temporary and then calling through it. These aliases add lines and make simple statements harder to read and review. I want them gone in this view, and in the same style in PhotoCollageActivity's panel flipper switching and ImageEffectFragment's panel buttons, with behaviour exactly as it is now. The aim is readability and easier maintenance, not any functional change.

Across CollageView the same pattern keeps appearing: a local is declared only to hold a field or a nested reference, and then it is used once or twice in the next statement. Examples are copying this.activity into a local before calling setSaveEnabled(isModified()), copying this.stickerBitmap into bitmap, bitmap2 or bitmap3 before scaling it down by 10 pixels, holding activity.scaleSeek in a ProgressBar local just to set its progress to its max, and aliasing photoCollageActivity.imageParams so an element can be shifted down one slot. None of these locals is read again afterwards, so they only add noise.

I plan to inline each alias into the expression that uses it. I will not pull out helpers such as a "refresh save state" method, even though setSaveEnabled(isModified()) is repeated several times. That would be a larger structural change, and here I want the smallest edit that reads cleanly. The bitmapArr alias next to the imageParams shift is a close call. I leave it as it is and only touch the imageParams alias, which keeps the edit narrow.

The key question is whether inlining keeps the meaning. A local snapshot differs from a repeated field read only if something reassigns the field between the two reads. In scaleBitmap(this.stickerBitmap, this.stickerBitmap.getWidth() - 10), both arguments are evaluated before the call, and nothing in between writes stickerBitmap. So the old bitmap is still passed in and the result is assigned afterwards. The same holds for this.activity, CollageView.this.shapeLayouts and currentCollageIndex inside the scale gesture listener, and for activity.scaleSeek. In the imageParams shift, the array reference is read twice, but the statement reads from and writes to the same array object either way.

Java evaluates arguments left to right, and none of these expressions has a side effect that could reorder. Null behaviour also stays the same: a null field would still fail at the same dereference. In the sticker drawing branch, the null and isRecycled guard still covers stickerChild.bitmap, because the value passed to drawBitmap is the field that was just checked. The collageView3 alias inside the listener goes away. The collageView2 alias in the other branch, and the collageView used in the clamp expression, stay as they are.

With the locals gone, some imports may become unused, such as ProgressBar or ImageParameter if nothing else refers to them. That still needs a look. The same cleanup applies to PhotoCollageActivity, where each page-index branch aliases panelFlipper as flipper before calling setDisplayedChild(indexOfChild(...)). It also applies to ImageEffectFragment, where ImageEffectFragment.this is stored in a local before switchPanel(0) or switchPanel(3). Those inline in the same way. The flipper case is simplest, because the old code declares a fresh flipper in every branch, so there is nothing shared to keep.

There is no behaviour to pin down beyond what exists today. Any test should confirm the same outcomes as before. Scaling a selected cell still clamps scaleFactor to the 0.1 to 5.0 range. The curve handle bitmap still ends up 10 pixels narrower than the decoded resource. Toggling background mode 2 outside free style still sets the scale seek bar to its maximum. Removing a cell still shifts imageParams and photoBitmaps down together. The save button state still follows isModified() after each layout, scale and spacing update. Compiling cleanly and running the existing UI flows is the main check.